The two shake-to-stop tests in the recorder service test class set up their environment differently. Each one copies the same steps: turn the shake setting on, register an accelerometer, build the service and send START_SHAKE_DETECTOR. But only the second test also declares the accelerometer system feature, so the two tests do not start from the same device state. I want one shared starting point, with the setting on, an accelerometer present and the feature declared. Both tests should rely on it, so that a failure in either one points at the behaviour under test and not at a gap in the setup.

Today twoHardJoltsStopARunningRecording does several things inline. It writes pref_shake_stop_recording as true into the screen-record_preferences file and adds a ShadowSensor accelerometer to the SensorManager. It then builds the RecorderService and sends START_SHAKE_DETECTOR. It never calls setSystemFeature for FEATURE_SENSOR_ACCELEROMETER. turnedOffInTheSettingsAResumedRecordingIgnoresAShake repeats the same setup and adds that feature flag. It also keeps a SharedPreferences local and the Sensor it created, so that later it can turn the setting off and send events from that sensor. Whether the service or the detector reads the package feature still needs a look. The second test sets it, so something probably does. Either way, the two tests quietly assume different devices.

I'll pull the common part into a private static helper that returns the ServiceController. The helper does the full setup, feature flag included, and sends START_SHAKE_DETECTOR with start id 1. I return the controller rather than the service because the second test keeps driving the same controller. It sends STOP_SHAKE_DETECTOR, then SCREEN_RECORDING_RESUME, with start ids 2 and 3. The first test only needs controller.get() to check service.shakeDetector.accelerometer. A JUnit @Before method would also remove the duplication, but not every test in the class wants a shake detector. A helper the two tests call keeps the rest of the class untouched.

The second test no longer owns the Sensor object or the prefs handle. It turns the setting off again by writing false through getSharedPreferences directly, just before STOP_SHAKE_DETECTOR, which keeps the original order. To fire events, it looks up the accelerometer with getDefaultSensor(TYPE_ACCELEROMETER) on the same SensorManager. That should give back the sensor the helper registered, so the events reach the same listeners as before. With the local prefs variable gone, the SharedPreferences import has no use and goes. The PackageManager import stays, now used inside the helper.

One small ordering change is in the first test. It used to call controller.get() before START_SHAKE_DETECTOR and now reads the service afterward. A ServiceController hands back the same service instance either way, so the assertion on shakeDetector.accelerometer sees the same object. RecorderService.isRecording is still set by each test after setup, as before.

What the tests should pin down stays as it was. With the setting on and an accelerometer available, two hard jolts stop a running recording. With the setting turned off and the detector stopped, a resumed recording ignores two jolts of 40 on the x axis. The new point is only that both tests reach that moment from the same environment, feature flag included. If the first test starts failing once the feature is declared, that is worth knowing rather than hiding.